In the calendar presenter, the repository calls chain a method named `n(scheduler)`. That name is opaque and does not match the RxJava API used across the app's presenters. The chains should say plainly that results are delivered on the injected scheduler, so readers and tooling can follow the threading.

The presenter subscribes to two streams. `calendarRepository.getAvailableDates(start, end)` is one. `calendarRepository.getTimeline(daysFromNow)` is the other, and it delivers to `handleDaysResult`, sending errors to the day-specific error path. Each chain calls `.n(scheduler)` before subscribing. In this codebase's Rx chains, `n` sits exactly where the result is moved onto the given scheduler. So I read it as `observeOn`, and the sibling presenters that pair it with `.p(...)` confirm this, since those become `.observeOn(scheduler).subscribe(...)`. Here the `subscribe` calls are already named. The only fix is to rename `n` to `observeOn`, and the behaviour stays exactly the same.

I am not adding a `subscribeOn` or changing the scheduler. That would alter threading rather than clarify it. The other presenters and `WhoFilterFragment` need the same renaming, and the files not yet covered probably still need a look. A test should use an immediate scheduler for `scheduler` and check that the view gets the available dates and the timeline result. It should also check the day-specific error on failure and that nothing is called once `getView()` is null.